The camera/video screen misbehaves when it rotates. If the device is in portrait before it has ever gone to landscape, the video title frame loses its layout or the screen can crash. The camera-switch buttons show after every rotation even when there are no cameras to pick. In landscape the title overlay gets a tiny height instead of a sensible fixed size. Also, when loading the curtain data fails, the user gets no feedback at all. Rotation should be robust, buttons should appear only when cameras exist, and a failed load should tell the user.

In onConfigurationChanged the activity always sets btnLayout to VISIBLE, whatever the data. In the portrait branch it restores video_frame_title with frameParams. But frameParams is only saved in the landscape branch, as the comment there notes. So if the activity starts in landscape and this callback reaches portrait first, or if the first callback is a portrait change, frameParams is still null. Passing null to setLayoutParams probably throws. I want to guard that call so the title frame keeps its current params when nothing has been saved.

For the button bar, the visibility should follow cameraBeanList. It should be visible only when that list is non-null and has at least one entry, and GONE otherwise. That matches the intent that the buttons choose between cameras. The list could still be null if rotation happens before the presenter returns data, so a null check is needed too.

The landscape height is set with DensityUtil.px2dip(context, 250). That converts in the wrong direction: it treats 250 as pixels and turns it into a dip count, then uses that count as a pixel height. On dense screens this makes the overlay much shorter than meant. What we want is 250dp expressed in pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, rather than hunting for a dip2px helper. That takes the density from the real resources. It also lets me drop the DensityUtil import, since this was its only use here, and add the TypedValue import. If DensityUtil is used elsewhere in the class the import must stay, so I'll check.

In the error handler the switch has only an empty default, so failures are silent. I'll show a short Toast saying "加载失败" there. Toast has to be imported already or be added.

Tests should cover these cases. A portrait configuration change before any landscape change must not crash. The button bar must be GONE when the camera list is null or empty and VISIBLE when it has items. In landscape the title frame height must equal 250dp in pixels for the device density. An error result must raise the toast.